The welcome screen shows CMS welcome text that is written in Markdown, and today the raw markup appears as literal characters instead of formatted text. The switcher should show the rendered message, so users see clean, styled welcome copy that starts with the greeting itself.

In CollectFlowBlock, when the flow emits WelcomeViewModel.State.Loaded, I hide the loading indicator and pass state.languageName straight to activity.binding.switcher.setText. That field holds CMS rich text in Markdown, so the switcher shows it unrendered. I'll parse it with Markwon's toMarkdown, using a Markwon built from the activity, and hand the resulting spanned text to the switcher. Markwon fits better than writing my own handling of Markdown symbols. I'll also add a short comment saying the text is Markdown. The .orEmpty() call is a guard in case languageName can be null. Idle and the other states keep their current handling.

The Markwon dependency probably needs to be in the module's build file, and that still needs checking. In the welcome test, a "contains Willkommen" assertion would pass even with stray markup around the word. I'll tighten it to require that the rendered switcher text starts with "Willkommen!", so the check fails if leading Markdown syntax is left in.